Several fragments, this profile screen among them, assign a value to a local variable and then use it only once on the very next line, such as an inflated view or an image transform. The clutter should go, with no change in behaviour, so the code reads more directly.

In ProfileFragment, onCreateView inflates R.layout.fragment_profile into a local named view and returns it on the next line. The user-data setup builds a final ImageTransform called transformation only to pass it straight into HP_image.setImage. Neither local is read anywhere else or used for clarity, so each is a temporary value with a name. I'll inline both: return the inflate result directly and construct the ImageTransform inside the setImage call. Evaluation order and arguments stay the same, and the comments around them remain accurate.

The same pattern appears in other fragments: newInstance factories, onCreateView bodies, a single-use item_id and html2String result, a LoadingTask, and a directory listing. I'll clean those up together so the style is consistent. This is a pure refactor, so no new test is needed. A smoke check that the profile screen still inflates and shows the avatar and name is enough.